In ClipOperations, the helpers that run when an undoable "Insert Tracks With Arranger Clips" or "Insert Tracks With Launcher Clips" transaction is set up have names beginning with "ignore". What they actually do is pass the group track's main clip to the validator's accept method, so they accept it rather than ignore it. Anyone reading the undo path could conclude that the main clip is skipped during validation. I want these helpers named for what they do, so the undo logic reads honestly and can be maintained without that confusion. Behaviour must not change.

Two private static methods are at issue, ignoreInsertArrangerUndo and ignoreLauncherInsertUndo. Each is passed as a lambda to a new UndoableTransaction: one in insertTracksWithArrangerUndo, the other in insertTracksWithLauncherClipsUndo. Both bodies do exactly one thing, which is call validator.accept(groupTrack.getMainClip()). The other parameters (list, target or launcherSlot, trackIndex, slotIndex, copy) are taken but never used. So the name says the opposite of what the method does. The "ignore" prefix suggests the main clip is excluded from undo validation, when in fact it is explicitly handed to the validator.

My fix is a rename to acceptInsertArrangerUndo and acceptLauncherInsertUndo, matching the accept call each one makes. I'm keeping the parameter lists as they are, including the unused ones. That keeps the change to a pure rename and leaves the lambda call sites untouched except for the method name. I could instead drop the unused parameters or replace both helpers with one shared method, since their bodies are identical. That would be a behaviour-neutral refactor, but a broader one. It would also fold away the arranger/launcher distinction that the two separate helpers now make visible, so I'll leave it out.

The methods are private static, so the only callers should be the two lambdas in this class, and I'll update both. I should still search the project for any other reference to the old names, such as reflection or string lookups, though that is unlikely for private helpers. Nothing observable changes: the transaction labels, the begin call and the validator interaction all stay the same. The existing tests for undoing track insertion with arranger and launcher clips should pass unchanged. If a test is added, it should check that the group track's main clip reaches the validator in both transaction kinds, because that is the behaviour the new names describe.